Unfollowing a user from the normal post feed fails silently when the API call errors: the UI gets neither an error nor the success callback, so it may stay stuck or out of sync. The unfollow path should report failures the way the follow path already does.

In the follow/unfollow method of PostNormalFeedRepositoryImpl, the newDidFollow branch wraps followCoroutine in a flow and routes failures to onErrorAction. The unfollow branch wraps unfollowCoroutine(userId) the same way, but its catch block is empty. An exception there is swallowed. The collect body, which invalidates the social-overview cache and probably leads on to action, never runs. The caller hears nothing back, and the existing comment even describes this gap as if it were intended.

The smallest fix that matches the follow branch is to call onErrorAction with it.message inside that empty catch, then update the comment to say that both branches report failures and that action runs only on success. I keep the flow and catch structure rather than switching to try/catch so the two branches read alike. Because the catch sits upstream of collect, errors thrown inside the collect body are probably not covered; that needs a look. A test should make unfollowCoroutine throw and check that onErrorAction receives the message, that action is not called, and that the cache is not invalidated.